The screen view data we build for Hydra uses field names that don't say what the fields hold, and several are plainly wrong. `installerPackageName` carries the app name "Dallanex". `authenticationMetaData` carries the package name. `screenAdTrackingEnabled` holds whether ad tracking is *limited*. `userId` is really the patient id. Most device fields carry a `page`/`screen` prefix they shouldn't have. This makes the model hard to read and easy to misuse, and probably leaves it out of step with the event schema the backend expects.

I'd like the screen view fields named after what they contain. The values sent for each field should stay exactly the same.

Today `createScreenViewData` builds a `HydraScreenViewData` from three sources. Event properties come from the map passed in. User attributes are read through the `MPConstants.UserAttribute` accessors. Device and app attributes are read lazily, once per adapter, through `deviceAttributesHelper.getDeviceAttributes()` and `applicationAttributesHelper.getApplicationAttributes()`. Connection type and ad tracking are read from the helper on every call.

The values themselves look fine. The problem is the names they are assigned to. `installerPackageName = "Dallanex"` is an application name, and `authenticationMetaData = appAttr.packageName` is just the package. `screenAdTrackingEnabled = adTrackingLimited` says the opposite of what it holds. `userId` and `patientId` sit side by side, and `userId` is really the patient id taken from user attributes. The device block is prefixed with `screen`, as in `screenBrand` and `screenScreenResolutionHeight`, as if it described the screen rather than the device. `ts`, `type` and `messageType` are vague.

I'll rename the constructor parameters of the data model so each one states its content, and update the adapter to match:
- `applicationName` and `pkg` replace the two misnamed app fields.
- `limitAdTracking` replaces the ad tracking field.
- `attributedPatientId` replaces `userId`.
- Plain `brand`, `deviceModel`, `screenHeight` and so on replace the prefixed device fields.
- `timestampUtc`, `eventType` and `customEventType` replace the vague ones.
- `clientEventId` replaces `id`, and `isAuditing` replaces `isFromBackground`.
- `countryCode` becomes `location`.

The names probably follow the field names the backend schema uses, so the model needs no separate translation step. I could keep the old property names and map them with per-field serialization annotations, but that keeps the confusing names in Kotlin, which is exactly the complaint. I could also add a second mapping class, but that only duplicates a model with dozens of fields.

While in here, I'll switch the lazy initializers to read `deviceAttributes` and `appAttributes` as properties. That assumes the helpers expose them that way, so the helper classes have to change alongside, or be checked.

Every right-hand side must stay exactly as it is, so only names move. That covers several details:
- The zip code is still trimmed.
- The previous-screen fields still drop blank strings to null.
- Current screen, session and tracking ids still fall back to "UNKNOWN".
- The doctor id lists are still dropped when blank or equal to "[]".
- `location` stays null, and `isAuditing` stays false.
- `limitAdTracking` keeps taking `adTrackingLimited`, and now reads correctly.

Some renames flip or shift meaning, such as `isFromBackground` to `isAuditing` and `countryCode` to `location`. I need to confirm nothing downstream reads those fields expecting the old meaning.

Beyond this file, `HydraScreenViewData` has to gain the new parameter names. Its serialized keys also need a look: if they come from property names, renaming changes the wire format. That may be the intent, but I should confirm it against what the receiver accepts. Any other code that constructs or reads this model by named arguments, including tests, has to be updated. The two helpers also need the property-style accessors.

A test should build a screen view from a known event-property map and fixed device and app attributes, then assert every renamed field carries the expected value. It should specifically cover `applicationName` equal to "Dallanex", `pkg` equal to the package name, `limitAdTracking` mirroring the helper, and `attributedPatientId` coming from user attributes. It should keep covering the "UNKNOWN" fallbacks, the blank-to-null behaviour and the "[]" filtering. If serialization is involved, it should also pin the exact JSON keys produced.